The deep-clean memory list adapter doesn't build against the app's resources. It looks up its row layout and view ids through classes under com.nd.android.ilauncher. The rest of the app uses com.nd.android.pandahome2.R, including the new common dialogs and the header view. Point the adapter at the app's own resource class so the memory-cleaning screen compiles and shows its process rows.

In getView, a new row inflates mycleaner_memory_depth_item. It then fills a DepthCleanViewHolder with item_image, item_text, item_size_text, item_cpu_text and right_layout, all looked up through R$layout and R$id imported from com.nd.android.ilauncher. A recycled row takes its holder from the view tag instead. Why the references are written as R$id and R$layout is unclear. What matters is that they live in the ilauncher package, while the generated resource class other code relies on is com.nd.android.pandahome2.R. So these references don't resolve against this project's resources.

I could try to keep an ilauncher-side resource class alive. But the other new framework files (TipDialog, DialogFactory, HeaderView) already import com.nd.android.pandahome2.R, so aligning on that one class is the consistent choice. The fix is to import that R and use R.layout and R.id with the same resource names. The inflate call, the holder fields and the setTag/getTag recycling stay as they are. I still need to confirm that the layout and all five ids are defined in the project's resources under exactly these names. Other mycleaner classes probably use the same ilauncher imports and need the same switch.

A test should inflate a row with a null convertView and check that every holder field is non-null. It should then pass that view back in and check that the same holder comes from the tag without new lookups.